The pay-card test covers buying a stored-value card and paying for it at the store, but it stops once the card shows up in the member's list with its balance. Nothing covers what a member does next: open the card's detail screen, tap recharge, try to confirm with no amount, enter an amount, commit the bill and pay at the store. The test should walk that recharge path end to end. It should check the prompt shown when no amount is given, and that the server balance rises by the amount paid. That guards the top-up flow against regressions.

Today the test extends AppTestCase. It buys a card through the pay screen, picks an item from the list and confirms, which leads to BillCommitActivity. There the inline code takes the first order, taps commit, waits for any showing dialog, picks the store option, and then confirms with the server that the member has one "储值卡" card with a balance of 1100. The commit-and-pay-at-the-store steps live inline in the test method, so a second purchase would have to repeat them.

Recharging a card ends at the same BillCommitActivity and has to be paid the same way. So I want to move those steps into a static helper, payAtTheStore, that takes the bill activity, and call it for both the purchase and the recharge. Copying the block would be the obvious alternative, but the two copies would drift apart. One wrinkle is that the wait currently accepts any latest dialog that is showing. After a recharge, an earlier dialog or some progress dialog could satisfy that check too early. I'll tighten the condition to require that the latest dialog is a Tip2Dialog before clicking tv_store, so the helper only proceeds once the pay-choice dialog is up. That dialog's class probably needs confirming against what btn_commit actually shows.

For the recharge leg, I build a CardDetailActivity from the card the server returned. I fill its intent with the extras the detail screen probably reads: store name, deadline, balance, card id, name, store id, colour, state, price, ispay=false, and the member-card info list as a Serializable. Then I tap tv_card_item_recharge and expect a PayCardActivity. The extra keys need checking against how the card list normally launches the detail screen, or the activity may crash or show the wrong card.

Checking the empty-amount case needs the last toast's text. The app's ToastUtils renders it in its own view, so the plain shadow text probably won't hold it. ShopCase gains a public toast() helper that reads tv_content from the latest toast's view. To use it I'll switch the test's base class to ShopCase, which extends AppTestCase, so nothing the test already relies on is lost. ShopCase is package-private in com.rd.ui.home and has to become public so this test can extend it from its own package. I'll import ShadowToast and EditText alongside it.

The test should pin down three things. Confirming with an empty amount shows "请输入充值金额". Typing 200 into tv_price and confirming reaches BillCommitActivity. After paying at the store, the server's first card reads 1300, which is the 1100 balance plus the 200 paid. Reading the balance through cards() again, not from the screen, makes sure the server actually applied the top-up.